In the private videos list, a like_count that is not a number aborts the rest of the item's binding, which leaves the row partly filled. A null like_count also fails. Non-numeric values should display as received, and a missing value should show 0.

Right now the bind checks whether like_count equals "null" or is empty, ignoring case, and in that case shows "0". Otherwise it passes Long.parseLong(pojo.like_count) to AppHelper.formatCompactCountWithSpace. There are two failure paths. First, a real Java null makes equalsIgnoreCase throw a NullPointerException. Second, any non-numeric string makes parseLong throw a NumberFormatException. The comment already states that the rest of the bind is skipped when this happens, so later fields such as the view count never get set for that row.

I'll put an explicit null check ahead of the string comparisons so null behaves like "null". I'll also wrap only the parse in a try/catch for NumberFormatException, and on failure put the raw string into likeCountText. That keeps the exception from escaping and keeps the row readable. I prefer this to a broad catch around the whole bind, because a broad catch would still skip the fields that come after.

Tests should cover four inputs for like_count: null, "null", "", and a non-numeric string. For each one they should check the text shown and that the view count is still bound afterwards.